When the card screen comes back and a card registration is still in progress, polling restarts, but the "pending" dialog is closed rather than shown. The user gets no sign that the registration is still being checked. The pending dialog should be visible while polling runs and should go away once polling ends in failure, cancellation or a polling error.

In the resume path, `paylineCardController.shouldStartPolling()` decides whether a registration is still in progress. When it is, the code calls `startPolling()` and then `closePendingDialog()`. That is backwards, because the user should see the pending indicator while we poll. I'll call `openPendingDialog(this)` there instead. That only fixes half the problem, though. Once the dialog is shown, every path that stops polling has to dismiss it. Otherwise it stays on screen over the error message. `onFailed`, `onCancelled` and `onPollingError` each call `stopPolling()` and then finish the web view activity. I'll add `closePendingDialog()` right after `stopPolling()` in all three, so it runs before any error dialog is shown. I still need to check the success callback to confirm it already closes the dialog. I also need to check that `closePendingDialog` is harmless when no dialog is open, since those callbacks can fire without the resume path having opened one.

A test should resume with a registration in progress and assert that the pending dialog is showing. It should then trigger each of failure, cancellation and polling error, and assert that the dialog is gone and the matching error handling still runs.